The template grid misbehaves in three ways. When a category refreshes with fewer templates, or none, stale cells stay on screen. Cells with a known size get the wrong shape: a 720x1280 template should be 1280/720 times as tall as it is wide. "HOT" cells don't show their tag image. The grid should always match its data.

`updateItems` clears and refills `items`, but only calls `notifyItemRangeChanged(0, list.size)`, and only when the new list is non-empty. A range change never tells the RecyclerView that items went away. So a shorter list leaves old cells in place, and an empty list sends no notification at all. Since the whole backing list is replaced each time, I'll call `notifyDataSetChanged()` unconditionally after the refill. Trying to compute precise insert and remove ranges isn't worth it here. The doc comment should drop the "sends no change notification" clause.

The ratio fallback of 0.5625 for unknown sizes is 9:16, which is width over height. The known-size branch, though, computes height divided by width, so the two conventions disagree. Whatever consumes `height` probably expects width/height, which is why 720x1280 cells come out wrong. I'll flip that branch to `width / height`. The card pager adapter has the same inversion and needs the same flip.

For mark 1, only `tagLayout` is made visible. `tagImage` is probably hidden elsewhere or on a recycled holder, so I'll set it visible alongside.

Tests should pin down three things:
- a 720x1280 cell's height equals its width times 1280/720,
- the preview card's height matches the same rule,
- after `updateItems` with one template, the grid shows exactly one child.